When a user opens the passcode dialog while a passcode is already enabled, gets to the confirmation step, then cancels, the next dialog resumes at confirmation instead of the first entry. Every dialog should start fresh at first entry, whether or not a passcode is enabled.

In the dismiss handler, the dialog closes and mPasscodeToggle is reset to the saved value from MusicPlayerUtils.getPasswordEnabled. Then, only when that value is false, mPassword, mConfirmPassword and mIsConfirmPassword are cleared. So if a passcode is already enabled and the user cancels partway through, mIsConfirmPassword can stay true. The next time the dialog opens, it probably treats the first digits as the confirmation step and compares them against a stale mPassword. The fix is to move the mIsConfirmPassword = false reset out of the if block so it runs every time. I also add a line to the comment that says so.

I leave mPassword and mConfirmPassword cleared only in the no-passcode case, as the existing comment describes. Other code may still read mPassword while a passcode is enabled, and I still need to check that before clearing it too. A test should enable a passcode, open the dialog, reach the confirm step, cancel, and reopen. The dialog should start at the first entry.